The fatty acid calculator screen wires up its banner and interstitial ads through single-letter calls such as a(), b() and c(), and even reaches into an unclear inner field of the interstitial. These do not match the ad SDK's documented names, so the code is hard to read and probably fails to build or react correctly. The screen should use the SDK's documented ad callbacks and controls, with the same behaviour as now.

Right now the banner's listener overrides a() and a(int) to make the view VISIBLE or GONE. The interstitial listener overrides c() and reloads a fresh AdRequest there. showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. What each letter means can only be inferred from where it sits and from the comments, so the mapping is clear: a() is onAdLoaded, a(int) is onAdFailedToLoad, c() is onAdClosed, the inner a.a() and a.c() are isLoaded() and show(), and b/a/c on the view are pause/resume/destroy. If these names are not real overridable methods, the @Override annotations will not compile. Even if they do compile, the SDK will probably never call them, so a banner that fails to load would keep its space and closed interstitials would not reload.

I am renaming each call to its documented equivalent and not wrapping the SDK, because the rest of this file already uses setAdListener and loadAd, so the renames bring it into line with itself. The ordering stays the same: pause before super.onPause and resume after super.onResume, and the null checks on adView stay. The other calculator activities have the same pattern and need the same renames. A test should pin down that a failed banner goes GONE, that a loaded one becomes VISIBLE, that show happens only when isLoaded is true, and that closing an interstitial triggers a new load.